Snippet views keep hand-writing the same layout arithmetic. They size an image from its data (a dp height or a fallback dimension, less its border, with a width from its aspect ratio), round only one side of a view, and turn widths from a 375-wide design into pixels for the device. The copies drift apart. The shared Kotlin view extensions should offer these as one-line calls, next to the existing `dp` and screen-width helpers, so new snippets size consistently.

This extensions file already wraps `ViewUtils2` with small helpers: `getDeviceWidth()` returns the screen width, and `Number.dp` converts dp to pixels. It has nothing for sizing an image view from `ZImageData`, for one-sided corner rounding, or for design-width scaling. `BaseViewUtils` is gaining `setSideRoundedCorner`, which does the outline work, with `clipStart`/`clipEnd` on top. So here I only need a thin `View?` extension that delegates to `ViewUtils2` and keeps the default inset of 0. Copying the outline logic would give two implementations to keep in step.

For image sizing, the height comes from the data's dp height when present, else from `resources.getDimensionPixelOffset(heightDimen)`. I then subtract twice the border width, and the width is `aspectRatio * newHeight`, using the data's ratio first and the passed ratio as the fallback. A null view, or data with a null or empty url, returns early and leaves the layout params untouched. If the view has no params yet, I create a fresh `ViewGroup.LayoutParams`. A border at least as tall as the height would produce a zero or negative size, and that input probably needs a look.

For scaling, I divide by a private 375 constant rather than scattering the literal, and truncate with `toInt()`. Tests should pin these cases:
- 75 scales to 216 on a 1080 px screen.
- A bordered image gets height minus both borders and the matching width.
- A missing url leaves the existing params unchanged.
- The data's aspect ratio wins over the fallback.